In the mine screen's click handler, the login gates for the detail/authorisation entry and the task entry each store the parsed isLogin preference in a numbered local that is used only once. The wanted outcome is a tidier handler with identical behaviour.

Today each branch parses prefs.get("isLogin", false).toString() with Boolean.parseBoolean into isLogin1 or isLogin2 and then tests that local on the very next line. The numbered names add nothing, and they hint that the two values differ when they are the same check. Putting the parse straight into the if condition removes the noise and leaves one obvious reading. The logged-in path still reads aliUserId, trims it, records the "aliAuth" Umeng event and starts authorisation when it is empty. The not-logged-in path is untouched too. The same tidy applies to the two matching gates in HomeFragment, so the fragments read alike.

I am not pulling a shared helper out of this, although the repeated expression suggests one. That would widen the change past a local cleanup and touch BaseFragment or CommonUtils. Nothing else reads these locals, so no other code changes. A test should confirm that both clicks still branch on isLogin and aliUserId exactly as before.